Each test package in the app's Robolectric suite keeps its own helper class with a copy of the same steps. These copies cover reading the stored login into request parameters, giving the logged-in user a diabetic screening, starting the app through the splash to the home screen, and reading view text. Several test classes, among them the screening reports-and-path tests and the psychology tests, lean on these package copies. The copies have started to drift apart, and a fix made in one is easy to miss in the others. The goal is one shared version of these steps, with the same behaviour and the same test coverage.

Right now ReportsAndPathTest gets auth, home and text from ScreenSteps. Its screenedUser helper builds the addScreen request by hand: height 170, weight 65, fasting glucose 7.5. Other packages have the same setup duplicated. HomeSteps and PlanSteps each define their own auth and screened, and PlanSteps also has a prefs helper. PsychologyTest calls addScreen through CircleSteps with the same three values and uses CircleSteps.home. HomeSteps.start has its own inline permission grant, next-intent checks and a wait on tv_count. AppRun is already the common test runner the suites call for backend, loggedIn, call and launch, so it is the natural home for these shared steps, rather than yet another per-package class.

In this file I import auth and text statically from AppRun and drop the ScreenSteps versions. The hand-built screening becomes AppRun.screened(). latestScreening still comes from ScreenSteps and still supplies the diaCod. Each home() call becomes AppRun.home with a timeout. ScreenSteps.home's own wait is not visible here, so I should check it before picking the 10000 used for these tests. The psychology tests pass 30000. Both home helpers probably had different waits, so I'm keeping the timeout a parameter instead of fixing one value. opened, started, tab, tap and meTab remain in ScreenSteps because they are specific to the screening screens.

ScreenSteps, CircleSteps, HomeSteps and PlanSteps then need their duplicates deleted, and every caller needs its imports updated. CircleSteps' item becomes AppRun.row. The shared screened has to send exactly the same parameters as before, or the fixture stops being 糖尿病 and the reports, path and plan assertions change meaning. No new test is needed. The existing tests still have to pass: the reports list opens its results, the path shows the screening, the no-reports case screens straight away, and the psychology result appears in the plan and reports.